The top-up balance feature still gets its repository through the old packagebalance PackageBalanceRepository. It should use the feature's own TopUpBalanceRepository, and the dependency graph and the factories feeding the top-up use case have to provide that type so the app builds and wires consistently.

Today PackageBalanceFactory implements Factory<PackageBalanceRepository>. Its get() returns whatever RepositoryModule.providePackageBalanceRepository builds from the API services, PackageBalanceApi and SharedPreferencesHelper, passed through Preconditions.checkNotNull. The module's provider is switching its return type to TopUpBalanceRepository, which lives under features.topUpBalance.services. TopUpBalanceUseCaseFactory will also ask for a Provider<TopUpBalanceRepository>. So this factory has to declare and return the new type, or the generic bound and the provider type stop lining up. I'm keeping the module method name and the three injected providers unchanged and only retyping the import, the class bound, get() and the doc comment. TopUpBalanceRepositoryFactory gets the same retyping.

The factory still passes all three arguments to the module. The module now builds TopUpBalanceRepository from the API services alone, so the unused parameters are left as they are for now. Other places that import packagebalance.PackageBalanceRepository still need a check. A test should confirm that the graph resolves TopUpBalanceUseCase with a non-null TopUpBalanceRepository.